The top navigation decides whether to show the sport and replay links using its own composition locals (SportsEnabledLocal, ReplayEnabledLocal). The sidebar reads these settings from a different place. So the two navigation surfaces can disagree about whether sport or replay is visible. Both should follow the same setting values.

In TopNavKt, the sport NavButton is gated by reading SportsEnabledLocal.key from the composer, and the replay label and route handling read ReplayEnabledLocal.key. SidebarNavigation already reads sport from LocalSettingFlag.sportEnabled, and replay and search are being moved onto LocalSettingFlag as well. If the top bar keeps its separate locals, whoever provides them has to keep them in sync with the settings. If that doesn't happen, the top bar shows or hides sport or replay differently from the sidebar.

The fix is to have the top bar read LocalSettingFlag.sportEnabled and LocalSettingFlag.replayEnabled directly, and to update the comment by the sport button. I prefer this to wiring the old locals to the shared values, because that keeps two names for one fact. After this I should check whether anything still provides or reads SportsEnabledLocal or ReplayEnabledLocal, and remove them if nothing does. A composition test should turn each flag on and off and assert that the top bar and the sidebar show or hide the sport and replay entries together.